Filter items built by the reference mapper carry their filter type from the old VeldaTix enum, while the enum mapper and the filters-list screen now work with the course-transfer filter-type enum. Items should carry the same type their parent filter gets, so that type-based behaviour such as location or multi-option handling works for them.

Right now `ReferenceMapper.convert` checks that its first argument is a `VeldaTixFilterItem`. It takes the type from the second argument only if that argument is a `VeldaTixFilterType`; anything else, null included, leaves the type null. The catch is that this fails quietly. `ContentMapper` passes the `TrailStatus` through `mapListWith` as the second argument, not an `EnumMapper` result, so the `instanceof` check against the old enum never matches. Every mapped item then ends up with a null type instead of throwing, and nothing points at the mismatch.

I could translate between the two enums here, but that adds a second name-based mapping next to `EnumMapper`. It is simpler to retarget the cast and the import to `filtertype.CourseTransferFilterType` and update the comment to match. The local variable names stay as they are; only the types change. The null-or-wrong-type path should still yield a null type. I still need to check that the third constructor parameter of `app.veldatix.model.VeldaTixFilterItem` accepts the new enum.

A test should check three things: passing a `CourseTransferFilterType` value produces an item with that type; null or an unrelated object gives a null type; and label and value are copied unchanged.